The web page activity for the "/web/common" route does not build against the project's real dependencies. It relies on in-house helper types for route-argument injection, fragment transactions, the status bar and null checks, and it calls fragment-manager internals instead of the public transaction API. Its resources also come from the wrong R classes, including a toolbar id taken from a media library. I want it to use the ordinary ARouter, AndroidX fragment, ImmersionBar and Kotlin runtime APIs and the app's own R class. Behaviour must stay the same, and it should match the sibling game web activity.

Today the activity creates an AppWebFragment and gets a transaction through ServiceProvider.beginTransaction, which returns a BackStackRecord. It then calls doAddOp with R.id.fl, the fragment, its simple class name as the tag, and a trailing 1. It finishes with g(), whose purpose is unclear from the name. In onCreate it injects its @Autowired fields through ActivityInjector. It also drives a wrapper ImmersionBar type with hideBar(3) and checks nulls and equality through a local Intrinsics. Layout and container ids come from app.main.res.R, but the toolbar id comes from androidx.media3.cast.R.

The root problem is that these are private or foreign entry points. BackStackRecord and doAddOp are package-internal in AndroidX fragment. The local wrappers duplicate library types the project already depends on. Looking the toolbar up through a media library's R only works if the ids happen to collide. The app's resources live under f4bzgksh10.onci.q6l5agx.R, and the sibling activities are moving to that package too.

The fix is to call the libraries directly. I'll type the transaction as FragmentTransaction from fragmentManager.beginTransaction(). I'll use add(containerId, fragment, tag), which records an add op just as the 1 in doAddOp probably did, then commit(). What g() did is not clear to me. Plain commit() is the normal call here: this runs while the activity is being created, before any state is saved, so commitAllowingStateLoss has no reason. Injection becomes ARouter.getInstance().inject(this). ImmersionBar, BarHide and Intrinsics come from com.gyf.immersionbar and kotlin.jvm.internal. The magic 3 becomes BarHide.FLAG_HIDE_BAR, which I take to be the value that hid both bars; that is worth confirming. I am not keeping the wrapper types as thin adapters, because that would keep the indirection I am trying to remove.

Behaviour must not move. The tag is still the fragment's simple class name, with the same null guard. checkNotNull still runs before the add. The branch logic stays as it is: if isNeedTopPad is anything other than "0", the page goes full screen, hides the bars and uses dark status text. If showTitle is "0", the toolbar is set to visibility 8 and the same full-screen setup runs again. The presenter flag copied from DnsHostManager.marqueeData is untouched. AdNavigator, BrowserClickListener, DnsHostManager and PrefsStore stay as they are, since they are not part of this move.

GameWebViewActivity needs the identical treatment: transaction, injection, hideBar constant and R package. Other screens such as ShortVideoHomeActivity and MoviesDetailActivity are being moved to EventBus, ContextCompat, Pair and the same R. After that, I still need to check that activity_game_webview defines both fl and toolbar under the app's R. I also need to check whether anything else still references ActivityInjector or ServiceProvider, so those helpers can go.

A test should open "/web/common" with need_top_pad and show_title set to "0" and to other values. It should assert that the autowired url and flags are filled in, and that a fragment tagged "AppWebFragment" sits in the fl container after creation. It should check that the toolbar is gone only when showTitle is "0", and that full-screen mode with hidden bars applies in the expected branches. A matching smoke test for "/web/game" would confirm the shared pattern.